In the replay profile edit dialog, changing only one of the profile's rules is not treated as a change. If a user opens Edit Settings, selects a rule, edits its expiration and closes the rule dialog with OK, the profile dialog can still not be confirmed, so the new rule never reaches the storage centre. A rule edit on its own should enable OK and be saved when the user confirms. The SC-PRF test should cover that path instead of only editing the notes.

Right now the SC-PRF-1..5 test opens the edit dialog through the GENERAL_EditSettings menu item, types "every night" into Notes and checks that gNotes is stored. That only proves a plain field edit enables OK and is saved. A user who changes only a rule, through the rule table and SC_EditRule, gets no OK. My reading is that the profile dialog tracks changes through its own fields and never learns that the rule list was edited. So OK stays disabled, or the rule changes are never sent.

The fix belongs in the dialog. A rule that comes back edited from ScReplayProfileRuleDialog should count as a change to the profile, the same as a field edit, so OK enables and confirming writes the edited rule back. I prefer this to a separate "save rule" action because every other edit already commits through the dialog's OK. Part of the dialog code still needs a look: how the rule table is filled and how rules are written when OK is pressed. I also need to check that cancelling the rule dialog leaves OK disabled.

The test should wait until the rule table shows exactly one row, which is the rule the profile was made with. Then it selects that row, clicks SC_EditRule, sets NAS_ExpirationLabel to 3 with the unit Days, presses OK and waits for the rule dialog to close. After ok(done), the first rule from getRuleList should have an expiration of 3*24*60, which is minutes. This pins down that a rule edit alone is enough to enable OK and that the edit is stored. The rest of the test, apply-to-volumes and deletion, stays as it is.